Tests open the chat screen by building its intent by hand. That skips how users actually get there, which is tapping a row on the conversation list. So the extras the list attaches, such as a file shared in from another app, are never exercised. Chat tests should open the chat the way the list does.

Today a test like the voice one launches ChatActivity from a hand-built chatIntent(peer). So nothing checks what openConversation puts on the intent. That includes the fallback uniqueId for a direct chat and the shared file that ConversationsActivity hands over when it was opened with from_share. Rather than copy openConversation's extras into yet another test helper, I want PeerChatScreen to give tests a helper that does what the user does. It launches ConversationsActivity, waits for the row text, clicks it, and returns the intent the app started, read from shadowOf(app).nextStartedActivity.

The list intent must be a parameter. By default it is a plain ConversationsActivity intent. The share test instead passes the intent MainActivity started, which carries from_share. A row only appears once there is a message, so callers first have the peer send one, for example "سلام". The scenario is closed before the chat launches. Tests should pin that the shared video reaches the server and the peer, and that the pending prefs are cleared afterwards.